The BlogListAdapter constructor takes a parameter called "categories", but it actually holds each card's HTML body text. That misleads anyone calling or reading the constructor. The parameter should be named for what it carries, so the signature documents itself without an explanatory comment.

Right now the constructor accepts categories and stores it into bloglistText, with a comment explaining that "categories" is really the body text as HTML. The mismatch is only in naming. The field, its type (ArrayList<String>) and the parameter's position all match, so the data flow is correct. I'll rename the parameter to bloglistText and assign it with this.bloglistText, since the parameter now shadows the field. The comment shrinks to a short note that the text is HTML.

Renaming keeps the argument order and types the same, so callers compile unchanged and nothing behaves differently. That matters more than renaming the field or reordering arguments, which would touch callers. Callers may still pass a list from a local variable named something like categories, which is worth a look. This follows the same kind of cleanup as the parameter renames in DrawerAdapter and DisplayCakeAdapter. No new test is needed beyond checking that card text still renders as before.